The generated binding classes in the databinding package, ActivitySplashBinding among them, import a `views.ViewFinder` helper and a `ViewBinding` interface from non-AndroidX packages. Some import `viewbinding.ViewBinding` and some import `binding.ViewBinding`. These classes should build against the standard AndroidX view binding library so they compile and behave like normal generated bindings. The required checks for each child view and the errors raised for missing views should stay the same.

Right now `ActivitySplashBinding.bind` walks a chain of null checks. It looks up each required child (a CardView, two AppCompatImageViews, a TextViewCustom, a WhorlView) with `ViewFinder.findChildViewById(id, rootView)` and updates `i` before each lookup, so a failure can report the id that was missing. Its class implements an interface imported from `viewbinding.ViewBinding`, which is probably not what the rest of the app expects. ActivityReportBinding, ActivityQuotationBinding and ActivityPracticingBinding use the same pattern. ActivityPracticingBinding goes through `ViewFinder.findView` and imports `binding.ViewBinding`.

I will change the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so every call site has to be touched. If I only swapped imports, the calls would not compile. I will leave the nested structure, the `i` bookkeeping and the ConstraintLayout cast of the root as they are. I am not restructuring anything. The remaining binding classes in the package need the same sweep, and afterwards a search for leftover `ViewFinder` references is worth doing. A test should inflate the splash layout and confirm that `bind` succeeds. It should also confirm that a root view missing one of the ids still fails and names that id.